Several notification factories build their PendingIntent in a local variable and then return it on the next line. The extra step adds noise without adding meaning. The factories should return the intent directly so they read more simply and consistently, with no change in behavior.

In SleepAnalyticsNotificationFactory, getPendingIntent builds the splash intent and puts "device_id" on it. It then assigns the result of PendingIntent.getActivities to a local pendingIntent and returns that local straight away. The call gets the back intent built from intent.extras plus the splash intent, request code 0, and CuboNotificationManager.pendingIntentFlag. The local is only used once, so I can return the call expression directly. The arguments and their order stay exactly the same, and the array order still puts the back intent beneath the splash intent. The existing comment about extras stays in place.

The same pattern appears in the SmartTemp, SupportTicket, JoinFamily and BackgroundAudio factories. I am tidying those the same way so all the factories stay consistent. This is purely a readability change, so no new test is needed. Any existing check that tapping the notification opens the splash screen, with the back intent beneath it and device_id carried through, should still pass unchanged.